Opening the Market tab currently fetches and draws the SET chart straight away, before the user has picked any index, and the index buttons are tied to that automatic load. We want the Market tab to open without requesting any chart on its own, so that a chart is only fetched when the user actually asks for one. This avoids an extra chart request every time the tab opens and keeps opening the tab lighter.

Right now the Market page's opening sequence marks itself inactive, calls reloadSetIndex, and then calls selectChart(".SET") before starting marketInfoTask with marketInfoLoader. The comment beside that call says the SET chart is shown first and its button and the others appear with it. I will drop that selectChart call and its comment. The rest of the opening sequence stays as it is: reloadSetIndex still runs and the market info task is still started. The chart's image lands in AppSession.logoBitmap, and that shared field probably goes away with the automatic load. I still need to check that the index buttons such as btnSETWB still show up by some other path once the user chooses a chart, because the removed comment tied their appearance to this first load.

The tablet test marketTabLoadsTheSetChart depends on the old behaviour. It logs in as "KS", opens the Market page, waits for AppSession.logoBitmap to become non-null, compares its width to the width of the page's chartBounds, and checks that btnSETWB in splashMenu is visible. Without the automatic load that wait would never be satisfied, so the test has to go. I could rewrite it to assert that no chart is loaded, but that means waiting for something not to happen, which gives a weak, timing-dependent test. The setup method also has to stop resetting AppSession.logoBitmap, and the imports that only this test used, assertTrue, Rect and MarketIndicatorView, become unused and should be removed. The history test that stays must still pass with the leaner setup.